On the regional trainer's "Today PJP Assigned" screen, the list request can finish after the user has already moved on, for example back to Home. The late answer or error still gets handled and can disturb the screen now shown. Once the screen is left, its late results should be ignored.

Today, TodayPjpAssignedRTFragment sends the All_RTApprovedPJPList request and handles it in a JSONArrayRequestListener. onResponse parses the array and fills the list. onError shows a toast with getActivity() and leaves the adapter as it was. Neither callback checks whether the fragment is still on screen. If the user leaves before the reply arrives, the callback still runs against a fragment whose view is gone. It may also run with a detached activity, which probably leads to a crash or to stray UI on the new screen.

The simplest guard is to return early from both callbacks when getView() is null. That check covers the view being destroyed as well as the fragment being detached. Cancelling the request when the view is destroyed would also work. But the early return stays local to the two callbacks and covers both success and failure. A test should hold a failing All_RTApprovedPJPList reply, go to Home, then release the reply, and check that HomeFragment is still the screen shown.